When the event detail screen switches to a different event, the previous event's chat history, and sometimes the previous event itself while the new one loads, stay visible. Each event should open showing only its own data, never leftovers from the event viewed before.

In `EventDetailViewModel`, the non-preloaded branch loads an event by `eventId`. It does this by copying the current `_uiState`. On a cache hit it sets `isLoading = false`, `event = cached` and `error = null`, then calls `loadChatHistory(eventId)`, so `chatHistory` keeps whatever the previous event had until that load finishes. On a cache miss it only sets `isLoading = true` and clears `error`, which means both the old `event` and the old `chatHistory` survive until `repository.getEvent` returns. Because the view model is reused across events, the user briefly sees stale content, or keeps seeing it if the load fails.

I'll reset `chatHistory` to `emptyList()` in both branches and set `event = null` in the miss branch. Building a fresh state object instead of copying would also work, but it could drop unrelated fields, so targeted resets are safer. The preloaded-event branch above this code probably needs the same check. A test should open event A with chat history, then open event B (cached and uncached) and assert that the intermediate state has an empty chat and no A event.